The sort-dropdown callback in the riders manager screen has misleading parameter names. The first argument is the tapped row number, and the second is the dropdown's code (1001, 1002 or 1003). In the activity they are called `popupId` and `sortId`, and in the popup interface `type` and `tag`, so the code reads as if the arguments were the other way round. I want names that say what each argument holds, in both places, with the comments to match and no change in behaviour, so that the next person editing the sort logic doesn't misread it.

Right now the popup's listener interface declares `sortOnClick(int type, int tag, String tagName)`. Its own doc comment says the first argument is the tapped row number (1 to 5), the second is the popup's type code and the third is the row's text. The activity implements it as `sortOnClick(int popupId, int sortId, String sortText)`. It switches on `popupId` for cases 1, 2 and 3, and inside each case compares `sortId` against 1001, 1002 and 1003. The logic is correct, but the names are inverted relative to their meaning. `popupId` holds a row number and `sortId` holds the popup code. The interface's `type` is also the row, not the type. The comment at the `rm_sort1` click handler repeats the confusion by saying the option comes "from popupId".

I'll do a pure rename rather than reorder the parameters. Swapping the argument order would mean touching every caller of the listener in the popup view, and it would risk a silent mix-up, since both arguments are ints. In the interface the arguments become `row`, `type` and `rowText`. In the activity they become `option`, `popupId` and `sortText`. The switch stays on the first argument, and the 1001–1003 comparisons stay on the second. The comment at `rm_sort1` and the popup comment about the trailing space in "开工 " both need updating to use the new names. Whoever invokes `sortOnClick` inside the popup view probably needs no change, but that still needs a look.

Nothing should behave differently. The "工作状态(默认)" label check, the "开工 " trailing-space text and the `stDayOd`/`stWkTime`/`stWork`/`stFull` assignments all stay the same. A test should pin that down: for each of the three popups and each row 1 to 3, it should check that the expected fields and label are set after a tap, exactly as before.